When a Facebook native ad is shown in the Machine_coin_wheel2 screen, the AdChoices icon can land in the wrong place or fail to show. The AdChoices/options icon should always appear inside the native ad view that was just inflated. This matters because a missing or misplaced icon breaks the native ad's expected layout. The same problem exists in the other slot-machine and wheel activities.

In both native-ad inflation paths, the activity inflates the native ad layout into adView2, adds it to nativeAdLayout, and then looks up ad_choices_container with the activity-level findViewById. That search runs over the whole activity hierarchy and returns the first view with that id. If the activity layout holds more than one view with that id, or the container only exists inside the inflated layout, the AdOptionsView can be put in the wrong container, or the lookup returns null and removeAllViews throws. I want the lookup scoped to adView2, because that is the view that was just inflated and that holds this ad's container.

The fix is to call adView2.findViewById in both methods. The removeAllViews and addView calls stay as they are, so repeated inflation still leaves a single options icon. The same pattern appears in sigmaff_slot_machine, Machitagafterschoolne_spin_wheel1, Machine_coin_wheel1tagafterschool and Machine_spin_wheel2, so those need the same edit. I am not adding a null guard; it probably still needs a look that native_ad_layout always defines ad_choices_container. A test should check that after each load, the ad-choices container inside adView2 holds exactly one AdOptionsView.